The contract create/edit screen has several bugs. Choosing any search result triggers the customer-linked lookup, even when the field being filled is not the customer field. Re-submitting for approval, cancelling approval or submitting without approval never stops the earlier request that is still running. Attachment key, name and size strings can carry over from an earlier save. When there is nothing to upload, the loading dialog stays on screen. Loading document data cancels requests it should not. These should behave correctly so users do not get wrong data, stuck dialogs or duplicate requests.

The three submit methods, `submitContractCancelApproval`, `submitContractApproveDocument` and `submitContractWithoutApproal`, all use the same guard. It checks that the stored subscription is non-null and `isUnsubscribed()`, then calls `isUnsubscribed()` again. That is a no-op, and the condition is inverted as well, so an in-flight request is never unsubscribed before a new one is stored over it. I intend to negate the check and call `unsubscribe()`. That way a request still running is stopped before its field is reassigned. An already-finished subscription is simply left alone.

In the activity result for a search pick, `getActByCustomer(itemId, itemName)` runs as soon as the extras are read. That happens no matter which field the user was picking for. It only makes sense for the customer field, so I'm moving the call into the branch where `currItem.getMappingName()` equals "customName", next to `getOpportunityByContract = true`. One side effect is that the call also stops firing when `contractView` is null. I think that is acceptable, because the rest of the result handling is skipped in that case too.

In the attachment-saving path, the comment says it plainly: `mFileKeyStr`, `mFileNameStr` and `mFileSizeStr` are written only when some attachment has no local path. Otherwise they keep whatever a previous call left in them. If the user saves once and then removes those attachments, the stale strings are probably sent again. I'll set all three to "" at the start of each call, right after the dialog is shown, and rewrite the comment so it matches. I'm keeping the in-loop assignments as they are. The builders only grow, so the final assignment still holds the full list for this call.

That same method calls `Utils.showDialog(this)`. When `files` is empty it goes straight to `upLoadContractModify` or the create path and never uploads. The upload path probably dismisses the dialog once uploads finish, but the no-upload path does not, so the dialog can hang. I'll add `Utils.dismissDialog()` at the top of the else branch. Whether the later network calls show their own dialog still needs a look, to be sure nothing flickers.

`loadDocumentData(Long pid)` currently cancels any pending `custDocumentsRequestResult` on every call. I'm limiting the cancel to `pid` equal to 0, using `Long.valueOf(0).equals(pid)` so a null `pid` stays safe. My reading is that calls with a non-zero `pid` are probably follow-up loads for a specific parent. Those should not cut off a request already in progress, while a fresh top-level load should still replace the old one. I should check the callers to confirm this is how `pid` is used. I also need to think about whether letting two requests overlap lets the later response overwrite the earlier one.

For tests, I want to pin down several behaviours. Repeated submit taps should leave at most one live subscription for each action. Picking a non-customer field should not trigger the customer lookup, and picking the customer field should. Saving after removing attachments should send empty file strings, not the old ones. Saving with no new files should dismiss the loading dialog. A `loadDocumentData` call with a non-zero `pid` should not cancel an outstanding request, while a call with 0 should.